The match tab's WebView currently follows every link inside the app, so pages from any outside site load there and keep the page bridge tied to the "user" object. Only pages from the starting site should stay in the app. Links to any other site should open in the device's browser instead.

In MatchFragment's WebViewClient, shouldOverrideUrlLoading only logs the URL and returns false, so the WebView loads every navigation itself. Because the "user" object is attached to this WebView, any site a link leads to ends up running inside the app with that object available. I want to compare the host of the requested URL with the host of getLoadMainUrl(), using Uri.parse and TextUtils.equals so a null host does not throw. When the hosts differ, I hand the URL to IntentHelper.startActivity_View and return true. I wrap that call in a try/catch, since a link with no app to handle it should not crash the fragment.

Matching on host alone is simple and fits "same site". It ignores scheme and port, though, and subdomains count as different sites. ActivityFragment needs the same guard, with its own url field as the reference. A test should check three things: a link on the same host still returns false, a link to another host returns true and fires the view intent, and a URL with no host doesn't throw.